In the WebView activity, the field holding the header's TextView is named `titletV`, with odd casing that breaks the usual camelCase convention and reads like a typo. It should be renamed consistently so the code is easier to read. Behaviour must not change, as part of a wider naming tidy-up across the app's activities.

Right now the activity keeps its header TextView in a field called `titletV`. It is assigned from `R.id.title_tv` in onCreate and then given the "title" intent extra. The name is the only problem. The trailing capital V makes it look like a typo, and it matches neither the layout id nor the camelCase used for `mWebView`. I'll rename it to `titleTv`, which mirrors the `title_tv` id and fits the other renames in this cleanup, like `selectedTabIndex` and `icpName`.

The field is private, so I only need to change its declaration, the findViewById assignment and the setText call. Nothing outside the class can reference it. The behaviour stays the same: a missing "title" extra still gives a null string and an empty header, and I'm not changing that here. No new test is needed beyond making sure it compiles and the title still shows when the activity opens with a "title" extra.